The team page lists each group member only by account number, so a member who registered from the invitation page shows up as a bare code like "A200", and the team leader cannot tell who that person is. The member list should show a member's nickname and phone number when the gateway provides them. A member without those details should still appear, by account.

Today TeamMessageActivity fills its member ListView from ListGroupMembers after GetGroupInfo supplies the group_no. Each adapter item is just the member's account string, which is why the test expects "A200" at position 1. The gateway's member entries can also carry nickname and cellphone fields, but the display probably ignores them. I want the item text to be the nickname and phone joined by two spaces, giving "小李  13900000009". I want to fall back to the account when those fields are missing, so older or partial entries still list as "A100". The rendering code still needs a look to confirm where the label is built, likely in the parsing of the list or in the adapter.

For the test, I extend the stubbed ListGroupMembers answer so the first member has only an account and the second has nickname and cellphone. I assert both positions: item 0 stays "A100" and item 1 becomes "小李  13900000009". This pins the fallback and the exact separator. The existing checks stay: two items, and the group_no "G1" forwarded in the ListGroupMembers payload. I should also decide how to handle a member with a nickname but no phone. The fixture does not cover that case, so I will keep whatever the implementation does there simple.